The job injector still types its job manager and event bus parameters with unclear names (k_2, c_2) and imports the session classes from old packages. BaseJob's fields now use the job queue's JobManager and greenrobot's EventBus, so the injector must accept those types to keep compiling.

HealthProfileJob holds static helpers that each assign one dependency to a protected BaseJob field. injectJobManager takes a c2.k_2 and injectBus takes a zp.c_2. BaseJob now declares jobManager as JobManager and bus as EventBus, and UserSession and AuthDataStore now live under app.session and app.auth. These assignments no longer type-check, so the parameters and imports need to change to match. I could keep the old names as aliases, but that would just carry the unclear types forward, while BaseJob, VisionManager and the content loader all reference the library types directly.

The method bodies and the generic signatures stay the same. The AuthService import stays too. Whatever calls these injectors, probably generated DI code, still needs a look to confirm it passes the new types. A test should check that each injector stores exactly the instance it was given.